In Time and Sales, picking the MID filter in the tool bar thins the quotes to one a second, but the table has no column that shows their mid unless the user has already configured one. The filter should bring a MID column with it. Separately, switching filters back and forth should still give correct rows.

Today ColumnManager.reload() builds the column list only from the configured fields that are columns. So with the MID filter on, the mid is computed but not shown unless the user's settings already include the MID field. I want reload to take a flag: when the MID filter is active and the config does not contain TimeSalesField.MID, it appends the MID column, made through column() like the others so its instance is reused. The window decides the flag from TimeSalesModel.MID.equals of the current filter. It also needs its other path, which calls setColumns directly, to go through reloadColumns. The constructor passes false. I am not mutating the config itself, because the added column should go away when the filter changes and should not touch the user's saved settings.

Rebuilding the quote buckets also needs care. A row's mid from an earlier rebuild would make the filter treat it as already listed, so the rows get reset first. The mid check in the window test moves to a new end-to-end test. That test selects MID in the tool bar, finds the column's view index, and checks two things: each listed quote's shown mid equals (bid+ask)/2, and there is exactly one quote for each second that has quotes.